In the search history list, app icons sometimes show on the wrong row after scrolling, or overwrite the history placeholder icon. This happens when a thumbnail loads late into a row view that has been reused. Icons should only appear on the row that currently displays that app. Separately, deleting a history entry should be reported as a statistics event so that usage can be tracked.

In getView, non-history rows request a thumbnail from ThumbnailManager with a callback. Today the callback only checks that mApps still has an AppInfo at `position` whose iconUrl equals the returned url. It then sets the bitmap on the icon of the captured rowView. Rows are recycled, though. By the time the callback fires, that rowView may already be bound to another position, or to a SearchHistory entry showing search_history_imgv_bg. The data check still passes, so the stale bitmap lands on the wrong row. I plan to tag the ImageView with the URL it is supposed to show: app.iconUrl for app rows and null for history rows. The callback will then apply the bitmap only if url equals imgIcon.getTag(). I prefer tagging the ImageView over tagging rowView because rowView's tag already holds the ViewHolder. The existing position check stays in place, and the tag check is added on top of it. A test should bind a row to app A, rebind it to a history item or app B, then fire A's callback and confirm the icon is unchanged.

For the delete click, I'll call StatEvents.reportClickDeleteHistorySearch with BaseActivity.getTopActivity() and app.title before removing the item. It should probably run before mApps.remove so the report uses the entry that is being deleted.